On the new-contact info screen, adding a friend who is on my blacklist should first show the confirmation dialog. Confirming should take the contact off the blacklist, and the friend request should follow. Right now this path fails to build against the common dialog helper, so the screen cannot ship. The confirm flow has to work again with no change to what the user sees or what it does.

When `friendBaseInfo` has branch id 0, the add-friend handler calls `DialogUtils.initCommonDialog` with the blacklist warning text, a cancel label, a confirm label and a `DialogUtils.TwoButtonInterface` whose `clickButtonSet` does the work. For any `currentUserId` other than "0", it sends the unblock request and returns. The friend request then follows in `removeFromBlackListReceiver`, because `isaddfried` is still true. Only the id "0" runs the lines after that early return. The callback type no longer matches what the helper is meant to take. Probably `initCommonDialog` now expects the shared `com.lantavan.myhome.OKCallback` with `onOk`, which is worth confirming in the helper itself.

The smallest fix is to pass an `OKCallback` and move the existing body into `onOk` unchanged. The early return, the "0" branch and the receiver handoff all stay as they are. I don't wrap the old interface in an adapter, because that would keep two callback types alive for one dialog. Other callers of `initCommonDialog` that still pass `TwoButtonInterface` need the same treatment, so I'll look for them. A test should confirm that tapping the confirm button sends the unblock request for a normal id and that cancel sends nothing.